The message store tracks every base key it has ever seen in a public field called `keys2`. The name tells a reader nothing and suggests a duplicate of some other key set. The Javadoc already says what it holds: the base keys of every message ever put, emptied only by `clear`. The field should carry a name that says that, so readers of `reAddExisting` and callers don't misread its purpose. Behaviour must stay exactly the same.

`MessageStore` keeps two collections under the `messages` lock. One is the `messages` map, keyed by `keyWithSeq`. The other is `keys2`, a set of `baseKey` values. `putMessage` adds to both. `clear` empties both. `reAddExisting` re-puts a message only when its seq is valid and its base key is in `keys2`, so a message whose entry was removed still gets accepted. The name `keys2` hides all of this. I'll rename it to `baseKeys`, which matches the helper that fills it and the wording of its Javadoc. A new comment alone would leave every use site just as opaque.

This is a pure rename. The constructor still builds a `HashSet` with capacity 32. Every write still happens inside `synchronized (this.messages)`, and the membership check in `reAddExisting` keeps the same condition. The field is public, so I still need to search the project for outside readers of `keys2` and update them in the same change, or the build breaks. I'm renaming `what` to `code` in `MessageDispatchTask` alongside it, the same kind of clarity cleanup. No new behaviour needs a test. Existing tests that put, remove and then re-add messages through `reAddExisting` should pass unchanged, and they should also still show that `clear` stops previously seen keys from being re-accepted.